When the package-manager hook runs in inject mode, its cached answers are shared across calls that should get different results. Within the cache window, asking for one package's PackageInfo can return a different package's info. Installed-package and installed-application lists also ignore the flags and the user they were asked for. A lookup of a package that is not installed returns null instead of raising NameNotFoundException, so callers that check for installed apps by catching that exception get the wrong result. Each query should get its own correct answer, and missing packages should still raise the usual exception.

In inject mode, getInstalledPackagesAsUser, getInstalledApplicationsAsUser, getPackageInfo and getPackageInfoAsUser all do the same thing. They build a cache key, look it up in CacheProvider, and on a miss call Origin.call(). They Base64-encode the result, store it with a lifetime of 60, and return the decoded value. The key is only className plus the method name, so every call to a given method maps to one entry. The doc comments already admit this. getPackageInfo hands back whatever package was fetched first, whatever packageName is passed, and the list methods ignore flags and uid/userId. For getPackageInfo this is plainly a correctness bug, not just stale data, and the lists are wrong for any caller that varies flags or user.

The cause is the key, so the fix belongs in the key. Every argument that can change the result has to be part of it. For the list methods that means flags and uid (or userId). For getPackageInfo it means packageName and flags, and for getPackageInfoAsUser also userId. I join them with ":", as the existing key already does. I considered dropping the cache for getPackageInfo altogether. But the point of the hook is to reduce repeated calls to the real package manager, and a correct key keeps that benefit. I'll rewrite the doc comments so they describe the new keying and no longer warn about shared results.

The second problem is in the catch block of the two getPackageInfo variants. Any exception from Origin.call() is logged and turned into null. The real API signals a missing package with PackageManager.NameNotFoundException, and callers commonly rely on catching it to learn that an app isn't installed. A null return breaks that pattern, and probably leads to a NullPointerException later in caller code. So I rethrow when the exception is a NameNotFoundException and keep the null return for everything else. That needs the PackageManager import. It also needs the hook method's signature to allow throwing it. I'll check whether the method declares the exception or whether the AOP framework passes it through, and adjust if not.

Edge cases: a null packageName just becomes the text "null" in the key, which keeps it distinct and does no harm. Flags are ints, so string concatenation is unambiguous with the separators. A missing package is never cached, because the rethrow happens before the set call, so the next call asks the real manager again. That is correct if the app gets installed in the meantime. Other failures also return null without caching, same as now.

Other hooks in this class, such as ones that return ResolveInfo, may use the same method-name-only keying. They need a look, and probably the same treatment, though I'll limit this change to the four methods I've reviewed. Old entries stored under the short keys simply go unused and expire after their 60 lifetime.

A test should cover the following in inject mode. Calling getPackageInfo for two different package names returns each package's own info. Repeating a call within the window is served from the cache without a second Origin.call(). Asking for an uninstalled package raises NameNotFoundException rather than returning null. The list methods called with different flags or user ids return separate results.